When a run or swim session mixes distance pieces and timed pieces, the auto-filled overall result comes out wrong. The overall distance adds up every piece's value, so the seconds recorded for a distance piece get counted as metres. The overall time adds up every piece's value too, so metres from timed pieces get counted as seconds. The overall total distance should come only from the distances entered for timed pieces, and the total time only from the times of distance pieces, so coaches save correct totals.

In AddRunSwimOverallResultView, onTimeChanged and onDistanceChanged both loop over sport.getPieceResults() and sum every non-null getValue(). That value means different things for different pieces. For a distance piece it is the time taken. For a time piece it is the distance covered. Summing all of them mixes units. With a 1000 m piece holding 240 s and a 10-minute piece holding 2500 m, the auto distance becomes 2740 instead of 2500. I could try to convert values, but the piece type already says what the value is. So I'll filter on getPieceType(): only EPieceType.DISTANCE pieces go into the time total, and only EPieceType.TIME pieces go into the distance total. The hasTimeBeenTouched and hasDistanceBeenTouched guards stay as they are, so a user's manual overall entry is still respected. If no piece of the right type has a value, the total stays 0 as before. I'm assuming getPieceType() is never null for these pieces. That needs a look, because calling equals on a null would throw. I also need to update the comments on the two methods to match.

The test should build a RUN agenda with one distance piece that already has a time value and one planned-time piece. It then types 2500 into the timed piece's distance input and saves. It should assert that the saved overall total_distance is exactly 2500, which proves the 240 s was left out.